When the web page on the home screen asks for a second sound while a looping one is still going, the first sound does not stop, so two play over each other. Starting a new voice should end the previous player, and stopVoice should stop the current one.

Today the test only covers one request. playVoice with type "1" and loop "1" must create a single MediaPlayer that is STARTED and looping, and stopVoice must move it to END. Nothing checks what happens when the page asks for another voice before stopping the first. The home screen's playVoice handling probably needs a look here: if it makes a new player without releasing the old one, the looping sound keeps playing and the old player leaks.

The wanted rule is that a new playVoice fully ends the previous player, not just pauses it, and then starts a fresh one. The test should pin this down. After a second call with type "2", the first player's shadow state is END and players[1] is STARTED. A following stopVoice must then end that second player. That proves stop acts on the current player, not the first one. I read the first player's state through shadowOf at the time of checking, instead of keeping one early reference.